The generated view-binding classes look up child views through `R.ViewIds` instead of the standard Android `R.id` namespace. Code that follows the usual convention and refers to view IDs as `R.id.<name>` does not line up with this. View ID references should use `R.id` everywhere, consistently.

Each `bind()` method sets `id` to an `R.ViewIds` constant before every `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so `id` still holds the ID that failed. `FragmentConfirmJobsBindingImpl` likewise fills `sViewsWithIds` from `R.ViewIds` constants. The cause is the nested class name inside `R`. Android code, and probably the app's handwritten code, expects `R.id`. I rename the nested class itself rather than adding a second `id` class alongside `ViewIds`, because an alias would duplicate every integer and leave two names for the same ID.

The integer values are not touched, so the lookups, the order in which they run and the reporting of the missing ID should behave as before. Every binding that names `R.ViewIds` has to switch together. Any remaining references elsewhere still need a search. Inside the renamed class, the private constructor is still written `ViewIds()`, and that needs a look. A test should check that the project compiles and that no `R.ViewIds` reference remains. It should also check that binding a layout with a missing child still throws with that child's ID.